When a post is tagged with a location and the geocoder finds no address (or fails), the tag ends up empty. Posts should always carry a readable location. Fall back to the point's "latitude, longitude" so the dialog shows it and the post sends it.

Right now LocationAddress starts a thread with a message whose what is 0. It sets what to 1 and attaches an "address" bundle only when Geocoder returns a non-empty list. If the list is empty, or getFromLocation throws an IOException that is only logged, the handler gets what 0 and no data. The caller then has nothing to show in tv_location_tag. The upload task in FragmentMyFavoirite is about to send that label as a "location" part, but only when it is non-empty, so an empty lookup means no location gets sent.

I could teach every handler to treat what 0 as "use the coordinates". It is simpler to make the lookup always succeed. I'll obtain the message with what 1 and fill the bundle up front with latitude + ", " + longitude. If a geocoded address is found, it overwrites that same key. The class comment needs to say the coordinates are the fallback. A test should tag a location where no address resolves and check that the label reads "18.94, 72.83". It should also check that the stored post's location equals that label.